Every network call from the vehicle data service, and from the other services, builds a fresh Volley request queue. Each queue's dispatcher threads keep running after the request ends, so threads pile up the longer the app is used. All services should share one queue for the whole app.

In DeviceService the vehicle data request calls Volley.newRequestQueue(appContext) each time and stores the result in requestQueue. A queue starts its dispatcher threads and they run until it is stopped. Nothing here stops it, so each call probably leaves its threads behind. The fleet, fleet devices, alert, commands, login, token and share-location services follow the same pattern.

I could keep one queue per service instance, but the services are probably created again and again, so that would not fix it. I will put a single lazily built queue in the Function companion, behind a @Synchronized getter so two threads cannot each create one. I build it from appContext.applicationContext so the queue does not hold an Activity. Every service then calls that getter, and the Volley import goes away.

The services that do not import Function yet need that import added. DeviceService still needs a look to confirm it can already see Function. A test should check that repeated calls, even with different contexts, return the same queue.